The section entity for a user's own dress-up list, the one with the "Nothing" header plus the owned items, is named UserSyviNex. That name is unclear and says nothing about what it holds. Readers of the repository, the views and the adapters have to look up the class to learn it wraps dress-up products. The class should get a name that plainly says it is a user's dress-up entry, and every place that uses it should be renamed to match. Behaviour must not change.

Right now this repository's user dress-up loader takes a callback of type (MutableList<UserSyviNex>, index: Int). It builds finalDataList from the network result. An empty or null result goes straight back with -1. Otherwise it puts a header entry constructed as (true, "Nothing", wearQvavatarTask == null) at index 0. Then it copies isWear into isSelected on each source item and wraps each one in the single-argument constructor. Nothing in that logic is wrong. Only the type name is the problem, since it doesn't say the class is a user's dress-up section entry.

I'm going with a plain rename to UserDressUp and keeping the constructors, fields and SectionEntity parent as they are. Both packages have their own copy of the class: the ui.dressupmall.module one wraps UserSyviNexItem, and the feature.dressupmall.module one wraps DressUpProduct. I'll rename both together so the two trees stay parallel. I considered merging them, but that would change what payload the type carries, and it's outside a naming fix. I'm leaving the loader names, getUserSyviNexListData and the local variable names alone too, so this step stays a type rename only.

Every import and signature has to move with it. That includes the sibling repository in the feature package, the view interfaces such as UserAssetsView.showDressUps and the showUserDressUps overrides in the activities and fragments, and UserSyviNexAdapter's generic parameter plus its convert and convertHead. Anything else that references the old name probably still needs a look, and a full build will catch what's left. For tests, I'd pin down the existing behaviour. An empty result yields an empty list and -1. "Nothing" stays at index 0 and is selected only when nothing is worn. The worn item starts selected.